The generated message classes (Msgs$ChatMessageRequest and its siblings such as Msgs$UserYoubiDetail, Msgs$ForwardInfo, Msgs$WeiboFrendsResult and Msgs$EstimateMostReply) keep their constructors private, so other classes in the same package cannot create instances. Their public PARSER is also a raw Parser, so callers have to cast what it returns and get unchecked warnings. Code in the package should be able to build these messages, and PARSER should return the message type.

Right now each message has three private constructors. One takes a GeneratedMessageLite.Builder. One takes a noInit flag and leaves every field null; only the default instance uses it, and initFields fills that instance in the static block. The third reads a CodedInputStream. Only the class itself can call any of them. The builders and other helpers in the package probably live in sibling classes, so they cannot reach these constructors. PARSER is declared as the raw Parser type even though its value is an AbstractParser of the message, so parsePartialFrom's result loses its type at every call site. I am making all three constructors package-private, not public. newBuilder stays the public way to create a message, and only classes in the package can reach the constructors. I am also declaring PARSER as Parser of the message type.

The noInit constructor needs care. Anything in the package that calls it gets null fields unless it then calls initFields, so its doc comment must keep saying that. In Msgs$ForwardInfo and Msgs$EstimateMostReply the initializer is still a raw AbstractParser, so the assignment there is unchecked. That is probably acceptable for now, but it needs a look. The same edit has to go through every Msgs$ message class.

Tests should check four things. A message built through the builder keeps its fields. PARSER returns the message type without a cast. The parseFrom methods still reject input that lacks required fields. The default instance holds no null strings.